When the server's reply to the list request can't be parsed, the "数据请求中..." loading dialog stays on screen and pull-to-refresh and load-more never finish. The user is stuck with a spinner. A malformed reply should dismiss the dialog and release the refresh state.

getZxajList opens a new loading dialog each time and stores it in mWeiboDialog. The comment says it is closed only by setList or by the login-timeout branch. In the response handler, both of those paths sit inside a try block. When the JSON can't be read, the catch for JSONException only prints the stack trace. So the dialog stays open and ptrClassicFrameLayout is left mid-refresh or mid-load-more, with no way out for the user.

The fix is to do the same cleanup in the catch: close mWeiboDialog with WeiboDialogUtils.closeDialog, call refreshComplete, and call loadMoreComplete(true). I'll copy the arguments the other paths use, though I should check that true is what setList passes. I'll also update the comment to list the new closing path. A test should feed the handler a reply that isn't valid JSON. It should then check that the dialog is dismissed and that both refresh and load-more end.